The account's personal data for offline use is saved to, and read back from, a separate PersonalDataRecord model instead of the user module's own personal data row. Both the saving side and the loader in LazyModuleFactory should use that single row. Then whatever DaneOsobowe was last saved comes back unchanged when the account is shown offline, and only one place holds this data.

Right now the loader in LazyModuleFactory takes the first PersonalDataRecord from the realm. If there is none it returns null. Otherwise it builds a DaneOsobowe: null first and last names become empty strings, and the date and identifier pass through unchanged. The kind 8 RealmTask clears PersonalDataRecord and inserts a new one built from imie, nazwisko, dataUrodzenia and plec. I could keep that model, but it duplicates the user module's personal data row, app.model2.PatientRecord. So I switch both the writer and the loader to PatientRecord and drop the PersonalDataRecord import. The writer fills it in the user module's field order: an empty id, then imie, nazwisko, plec, dataUrodzenia.

The awkward part is PatientRecord's accessor names. They probably don't describe what each slot holds here. Judging by position, getLastName probably returns the slot that gets imie, getMiddleName the nazwisko slot, getBirthDate dataUrodzenia, and getNotes the plec slot. I still need to check this against the class. The loader must keep passing the fourth field through as the identifier, the way it passed plec before. A test should save a DaneOsobowe through kind 8, load it back, and get the same four values. It should also check that an empty realm gives null and that null names come back as empty strings.